TrackersFragment carries redundant noise: a not-null assertion on trackersViewModel where one isn't needed, and a reflective Class.cast around a findViewById call that is already typed. This clutters the code and obscures intent. Clean it up without changing behaviour.

In TrackersFragment, the load call uses trackersViewModel!! even though the property is probably declared non-null. The assertion adds nothing and suggests the value might be null when it cannot be. I'll drop it, but I still need to check that the declaration really is non-nullable. If it is nullable, removing !! won't compile and the declaration would have to change too. The lines above the call already use it after the observer is registered, so the ordering comment stays accurate.

setProgressVisible wraps findViewById<RelativeLayout>(ViewIds.itemProgressBar) in RelativeLayout::class.java.cast(...). The generic call already returns a RelativeLayout, so the cast is a no-op. I'll call show() or hide() directly on the typed result. The behaviour doesn't change: both versions throw if the view is missing or the fragment has no view. Existing tests that toggle the progress bar during loading should keep passing, so no new test is needed.